The logged-out presenter's organization flow logs "Selected organization" and "Switched organization" through the same multi-kind callback class that also holds realm queries and upload work. The two logging callbacks should live on their own, so that the organization save after success cannot reach those unrelated kinds.

Today CloudIdAction switches on kind. Cases 17 and 18 ignore their argument and only call Timber.i with "Selected organization: " or "Switched organization: " plus cloudId, then return Unit.INSTANCE. Neighbouring cases build queries, such as the beginsWith("id", …) filter, and handle User objects. So the logged-out presenter's save uses a class whose other kinds do unrelated work. I am moving 17 and 18 unchanged into their own Function1 that holds just the organization id and the kind. Any other kind there throws IllegalArgumentException. In CloudIdAction I delete the two cases and add a note to the class comment saying where they went.

Callers that build CloudIdAction with 17 or 18 have to switch to the new class. After the removal those kinds probably hit CloudIdAction's default branch, so each call site still needs a look. The save is wrapped in a doOnSuccess single (kind 3), so TRUE still reaches the presenter after the log. A test should pin down the exact log text, the Unit return value, and the exception for an unknown kind.